In PatternDefinition, the accessor pair for the pattern's supplier group is called getPreview/setPreview, though the Javadoc calls the value a supplier group. Callers resolving element groups or serializing the "manufacturer" tag read misleadingly. The accessors should be named for what the value is, with behavior unchanged.

The field `preview` holds the supplier group. FloorRegionTreeBuilder passes it to `document.find` to pick an ElementGroup. PatternFactory sets it to "esign". The converter writes and reads it under the "manufacturer" XML tag. Yet the public getter and setter are `getPreview`/`setPreview`, which suggests an image or thumbnail. It also sits oddly beside the separate `setImage`. The alias setters (`setBrand`, `setVendor`, `setManufacturer`, `setObjectType`, `setGroup`, `setSupplier`) all delegate to `setPreview`, which adds to the confusion.

I'm renaming only the accessors to `getSupplierGroup`/`setSupplierGroup` and pointing the aliases at the new setter. I'm keeping the private field `preview` and the parameter names as they are. That keeps the change small and avoids touching the state that serialization depends on. The converter still uses the "manufacturer" tag, so the stored format is unaffected. Every caller has to move over: the converter, FloorRegionTreeBuilder, and all the PatternFactory builders. Anything else still calling `getPreview` will fail to compile and needs a look. A test should check that each alias sets the value `getSupplierGroup` returns, and that a definition round-tripped through the converter keeps it.